The static counter that TimeoutWatcher uses for the on-screen timeout countdown is named `depth`, which suggests recursion or nesting rather than seconds remaining. Give the countdown a name that says what it holds, so the timeout code reads clearly and stays easy to maintain.

TimeoutWatcher shows the s80/s81 timeout error. It then sets HttpClient.depth to 60 and loops while it is above zero. Each pass shows the remaining count between the s82 and s83 texts, waits one second, returns early if HttpClient.done is set, and decrements the counter. The value is only ever a seconds countdown, so `depth` misleads, and the comment above the loop has to explain what it means. I am renaming the field in HttpClient to `secondsLeft` and updating every use here. A separate constant or a local variable would also work. But the field is shared static state declared in HttpClient, so other code may read it, and a straight rename keeps the behaviour identical.

The start value of 60, the > 0 loop condition and the done check stay the same. Other references to HttpClient.depth, probably in HttpClient itself, still need a look so the build does not break. Nothing changes at runtime. A check should confirm the countdown still shows 60 down to 1 and still exits when done is set.